Array copies in the model-building code are cluttered with explicit casts on every `clone()` call, such as `(int[])source.vertexX.clone()`. In current Java, cloning an array already returns the array's own type, so these casts add noise, trip IDE and lint warnings about redundant casts, and make the copy constructors and model conversion harder to read. The goal is to remove them across `ModelBuilder` and the related model classes. Behaviour must stay exactly the same.

Today `ModelBuilder` copies its arrays with an explicit cast on each `clone()`. This happens in the copy constructor for the vertex, face color, texture and alpha arrays. It happens in the copy that duplicates the `normalX`/`normalY`/`normalZ`/`normalCount` arrays. It also happens where a `Model2` is built from the builder's vertex arrays. Since Java 5, calling `clone()` on an `int[]`, `short[]` or `byte[]` is typed to return that same array type, so every one of these casts is redundant. The casts do nothing at runtime. They only add visual weight and produce redundant-cast warnings.

I'm removing the casts and leaving each `clone()` call as it is. An alternative would be to switch to `Arrays.copyOf`. That would add an import, change the style, and invite questions about length semantics for no benefit. Shallow cloning is exactly what's wanted here, so plain `clone()` stays. All the surrounding null guards, such as `source.faceTextures != null`, `source.faceAlphas != null` and `this.normalX != null`, stay as they are. Which arrays are shared and which are copied is also unchanged. For example, `faceA` is still assigned by reference into `Model2`.

The same pattern shows up elsewhere, so I'm cleaning it up there too. `Model2.copy` casts its vertex clones. It also casts the `faceAlphas` clone inside a nested conditional, where dropping the cast still leaves the ternary typed as `byte[]`. Other files probably follow the same idiom and are worth a sweep. No new test is really needed beyond making sure everything compiles. If anything is pinned down, it should be that a copied builder or model gets distinct arrays with equal contents whenever the share flag is false.